When inserting or updating a row fails in the abstract DAO, the exception is silently discarded and the caller only gets false. A constraint violation, a bad table or column name, and a real database error all look the same, and nothing reaches the logs. Failures should be recorded so they can be diagnosed, while callers keep the same boolean result.

Today insertRow and updateRow wrap their database calls in try blocks whose catch (Exception ex) bodies are empty. The table comes from the instance's getId() and the key column from getTableName(), so a mismatch there, a CONFLICT_FAIL duplicate on insert, or any other SQLite error produces false with no trace. The comments even describe the exceptions as swallowed. I want each catch to pass the exception to log.logError. I still need to confirm that the class's log field exposes that method.

I am not rethrowing or widening the return type. Callers depend on the boolean contract, and changing it would spread to every subclass and caller. Logging keeps the behaviour and just makes failures visible. An expected duplicate on insert will now log too, which I accept for now. Both comments change from "swallowed" to "logged". A test should force an insert constraint failure and a bad update, then check that each returns false and that logError receives the exception.